Events in the app are published and subscribed through a bus reached by the cryptic n.b.a.c_2.f().q(...) calls, which makes the code hard to read and maintain. Switch the Google login result and every other event to the standard EventBus API so call sites read clearly.

In LoginActivity, after a Google sign-in succeeds, the Consumer passes the GoogleLoginEntity to n.b.a.c_2.f().q(...) and then calls hideLoading(). The name is unclear. It probably is the event bus singleton with a post method, judging by how other classes pair it with register/unregister-style calls and @m_2(threadMode = r.MAIN) annotations. I'll replace it with EventBus.getDefault().post(googleLoginEntity) and add the org.greenrobot.eventbus.EventBus import. The behaviour is the same: the same object goes out, and then the loading indicator is hidden.

This only holds up if publishers and subscribers all move together. Otherwise a GoogleLoginEntity posted on one bus never reaches a subscriber on the other. So MainActivity, MatchesDetailsFragment and HttpHelperTest also switch to register/unregister/@Subscribe. The event string names, including the misspelled "account_banlance_change", stay exactly as they are. I still need to find whichever class subscribes to GoogleLoginEntity and make sure it registers on the new bus. A test should check that a subscriber registered on EventBus.getDefault() receives the entity.